The ad overlay code passes one `DisplayCutoutHandler` through many layers, but it goes by different names along the way: `windowHelper`, `fullscreenUIManager`, `obstacles`, `checker`. Some boolean parameters are also misleading. `onOrientationChanged` actually starts and stops the close-button timer, and `getEnabled` feeds a `fillWidth` flag. Rename these so each name says what the value is, without changing behaviour.

In this file, `FullscreenOverlay` takes a `DisplayCutoutHandler` under the name `fullscreenUIManager` and passes it to `AdControls`. `AdControls` then hands it to `safePaddingModifier` for both the top and bottom rects. Nothing here treats it as a UI manager; it is the activity's cutout handler. I am renaming the parameter to `cutoutHandler` in both composables, to match the new `cutoutHandler` property on `AdActivity`.

The call site in `AdFullscreenContent` passes arguments by position, so it only needs to read `activity.cutoutHandler`. The same rename runs through the rest of the code. `LayoutRectCalculator` gets the handler as a field, and its two overlap checks get names that say which corners they test. `CutoutOverlapPredicate` gets the handler field too. In `PlaybackCompletionView` and `CutoutAwareCloseButton`, `onOrientationChanged` becomes `isTimerRunning`, and in `PlaybackCompletionView` `getEnabled` becomes `isLoading`.

I am leaving `safePaddingModifier`'s own `fullscreenUIManager` parameter name alone for now. That means these call sites still use the named argument `fullscreenUIManager = cutoutHandler`. Renaming that parameter means touching every named call site, so it can be a follow-up.

This is a pure rename, so no new test is needed. The existing compose tests, such as the ones finding `getButton` by test tag, should still pass. Any test that calls `PlaybackCompletionView` with named arguments needs a look, because those arguments now go by the new names.